The DI definition objects in this module declare their parameter type as the unclear `pf0.a_2` instead of Koin's parameters type. Each definition should be typed as a function of `Scope` and Koin's parameters holder, so the definitions read clearly and line up with what Koin passes to definitions.

Right now `OrderRepositoryDefinition` implements `(Scope, pf0.a_2) -> PhotoRepository`. Its `invoke` ignores `parameters` and builds a `LocationPermissionRepository`, taking the permission mapper by the name from `getDataToDomainPermissionMapperName()` and the factory by type. The parameter type name is opaque and doesn't say what it is. Koin hands definitions a `ParametersHolder`, so I'll import `org.koin.core.parameter.ParametersHolder` and use it in both the supertype and the `invoke` signature. That is better than keeping some alias, because the signature should match Koin's definition function shape directly. The body does not change.

The same swap is needed in every sibling definition in `app.di34`: Gson, EmptySet, SingletonService, SessionStore, DeviceInfo, StorageMapper, AccountRepository, MightyBotApi, EmptyState, PreferencesDataSource, and probably more. Whatever currently refers to `pf0.a_2` still needs a look. A test should resolve each definition through a Koin module and check that it builds the expected type.